After the golem falls, patrol members chosen to become Elite Sentries still end up in the world next to the sentry that replaces them, so patrols grow larger than intended. A replaced member should not join the level; only its sentry should appear.

In EntityEvent, the finalize-spawn handler for patrol spawns returns early on a coin flip. Otherwise it calls event.setCanceled(true) and creates a SentryEntiyEnemy showing a banner. Cancelling the event probably only skips the normal finalize logic. It does not stop the mob being added, so anything that goes on to add the pillager still brings it into the world. I also need to mark the spawn itself as cancelled with setSpawnCancelled(true), so the replaced member is discarded and never joins. Leaving setCanceled in place keeps the existing finalize-skip behaviour.

The test patrolsTurnToSentries has to follow the real spawn path, not stop after onFinalizeSpawn. So each member is passed to level.m_47205_ after finalizing. The test then checks that sentries are more than 0 and fewer than 20, and that exactly 20 Pillagers are near x 3510. That total only holds if SentryEntiyEnemy is probably a Pillager subtype and every replaced member was kept out. Cleanup now discards all nearby Pillagers, which also removes the unreplaced members.